The coordinate write-back in BetterEntityTracker, after fixCoords adjusts an entity's position, puts explicit (double) casts in front of each int that is divided by 32.0d. These casts add noise to a small block. The block should be easier to read, with exactly the same numeric behaviour.

Before calling super.updatePlayers(), the tracker takes each entity's X, Y and Z, multiplies by 32.0d, and floors the result into bigX, bigY and bigZ. Y also has one subtracted. It passes these to AdjustCoords.fixCoords, then writes fixedCoords[0..2] back through the Interface setters, dividing each by 32.0d. The (double) cast on each element does nothing. The divisor is already a double literal, so Java widens the int operand before dividing. That means this is never integer division, and the quotient comes out identical whether or not the cast is there.

I only want to drop the casts. I will leave the 32.0d literal, the setters, and the order of the calls as they are. One edge case matters: if anyone later changes the divisor to an int literal, the result becomes integer division. So the literal has to stay a double. A test could check that an entity at a fractional position keeps the same adjusted position before and after this change.